When an OMS cancel or return request for an installation order fails part-way through processing, any database updates already made remain committed. The result is half-cancelled orders, such as a cancel status set even though the request reported failure. A failed request should leave the order data exactly as it was, while the failure entry in the action log must still be recorded.

Right now `cancelOmsOrder` in `OmsOrderCancelServiceImpl` runs without a transaction. Each update commits as it happens. If a later step throws, for example because a long order number cannot take its suffix, the catch block logs the failure and returns an error, but the earlier writes stay. I want the whole method to run in one transaction on the "local" transaction manager, and I want that transaction rolled back on failure. The catch block swallows the exception, so the usual rollback-on-throw never fires. I'll mark the current transaction rollback-only from inside the catch instead of rethrowing, which keeps the existing error result for the caller.

The catch block also writes the failure entry through `actionLogService.insertLog`. That entry must survive the rollback, so `insertLog` in `ActionLogServiceImpl` needs its own transaction with REQUIRES_NEW on "local". That overload has other callers, probably, and they will now commit their log entries independently as well, which seems acceptable. The test should insert an order whose number is 60 characters long, push a cancel, expect `result` false, and check that `cancel_status` is still 0.